The Room-generated database and DAO classes still reach Room's internal helpers through the `DBUtil` holder object, such as `DBUtil.dropFtsSyncTriggers` and `DBUtil.performSuspending`. These classes should call those helpers directly, as top-level functions in `androidx.room.util`, so that they match the Room library they build against.

Right now `ObdarioDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` inside the open delegate's `onPreMigrate`. That call exists so FTS sync triggers cannot fire on half-migrated tables. The DAO implementations, including `MyBookingDao_Impl`, `FlightDataDao_Impl`, `TravelExtrasDao_Impl`, `TotalPriceDao_Impl` and `BoundDao_Impl`, wrap their writes in `DBUtil.performSuspending(__db, false, true)`. The need is to address these helpers as package-level functions rather than through the object. I'll still need to confirm that the Room version in use exposes them at top level.

The fix is to import `dropFtsSyncTriggers` and `performSuspending` from `androidx.room.util` and call them unqualified. This is a one-for-one rename: the arguments and the false/true read-only and transaction flags stay exactly as they are. Because the change has to be consistent across the project, other generated files probably need the same edit, and I should search for any remaining `DBUtil` references. A test should show that the project compiles, that migrations still drop FTS triggers before they run, and that batch inserts still return ids in input order inside a single transaction.